The quick dry screen still reads and writes its two appliance flags, D03139 for a manual run and D03138 for automatic quick dry, through the appliance's generic boolean getter and setter. The appliance model is moving to feature-oriented accessors for these on/off features, so this screen should follow. Nothing the user sees should change. The Start/Cancel label, the progress row, the auto switch, the cancel confirmation, and the wait for the device to echo a requested value must all behave exactly as they do now.

Right now the activity checks `quickDryAppliance.getBooleanValue("D03139")` in several places. `updateUi` calls it twice: once to choose the button label and once to decide whether to show the progress row. The click handler calls it to choose between the cancel confirmation and starting a run. `syncState` calls it to check whether the device has echoed the requested run state. The auto switch reads D03138 in the same way, once when the screen is set up and again in `syncState`. Writes go through `setBooleanValue` in three places: the cancel confirmation, the start path, and the auto switch toggle.

The appliance side is probably moving from these generic typed accessors to feature-named ones, `isFeatureOn` and `setFeatureBool`. This screen has to use that vocabulary so it stays consistent with the model and does not depend on the old methods. The job is a straight one-to-one swap at every call site. I will leave the control flow alone. That includes the somewhat redundant pattern in `updateUi`, where the label is set from the flag and then set again to Cancel inside the matching branch. I could hoist the flag into a local or tidy that up, but doing it here would mix a behaviour-neutral API move with a refactor. A wrapper in the activity that keeps the old names is also an option, but it would just hide the migration.

The part that matters most is that the new reader agrees with the old one on edge cases. `consumeButtonTag` compares the stored tag (false after a cancel, true after a start, or the requested checked value for the switch) with what the device reports. If `isFeatureOn` treated a missing or not-yet-reported key differently from `getBooleanValue`, a button could stay disabled indefinitely, or it could re-enable before the device has actually confirmed the change. I still need to check how the appliance class resolves an absent value. I also need to check that `setFeatureBool` sends the same property and value that the old setter sent.

Outside this file, I should look for other callers of the old boolean accessors elsewhere in the project and move them too. Whether the old methods can then be removed depends on what still uses them. The widget appliance adapter that is arriving alongside this work is unrelated to quick dry and needs nothing from this screen.

A test should cover the full round trip. Starting a run should disable the button, show Cancel and a progress row at 0, write true to D03139, and return "quick_dry" = true to the caller. Cancelling through the confirmation should write false, hide the progress row, and re-enable the button only after the device reports false. Toggling the auto switch should write the checked value to D03138 and keep the switch disabled until that value comes back. On first open, the switch should reflect the current value of D03138.